The order shipping list screen is written against unclear single-letter names: a base class `androidx.e.a.d_2`, view creation in `a(...)`, pause and resume in `d()` and `c()`, plus `h()`, `swipeLayout.b()` and `recyclerView.a(...)`. Against the published AndroidX libraries these don't resolve, so the screen doesn't build and its lifecycle hooks never run. It should use the standard Fragment, RecyclerView and SwipeRefreshLayout API. It must keep its current behaviour: the first page from the controller, pull-to-refresh, load-more paging by broadcast, and the empty-state view. The sibling report screens need the same treatment.

Today `OrderShippingFragment` extends `androidx.e.a.d_2` and overrides `a(LayoutInflater, ViewGroup)`, `c()` and `d()`, which are meant to be view creation, resume and pause. Its body does sensible work. It inflates `frag_order_shipping` and builds a `ShippingListAdapter` from `controller.shippingReportArray`. It wires a swipe-to-refresh that sets `isLoading` and broadcasts `REFRESH_OREDER_REPORT`, and attaches an `EndlessScrollListener` for later pages. A receiver, registered for two actions, appends each page. The problem is that every framework touchpoint goes through these unclear names: `h()`, `swipeLayout.b()`, `swipeLayout.a = new SwipeRefreshLayout.b_2()`, `recyclerView.a(...)`, `recyclerView.s_2`, `adapter.a()`, `adapter.d(int)`, and `new LinearLayoutManager(1)`. None of these match the public AndroidX surface, so the class won't compile against the real libraries. Even if it did, nothing would call `a`, `c` or `d` as lifecycle callbacks.

The fix is a mechanical mapping onto the real API. Each mapped name must keep the meaning the surrounding code and comments already imply:
- The base class becomes `androidx.fragment.app.Fragment`.
- `a(...)` becomes `onCreateView`, which needs the extra `Bundle` parameter and so the `android.os.Bundle` import.
- `c()` becomes `onResume()` and `d()` becomes `onPause()`, since they register and unregister the receiver.
- `h()` becomes `getActivity()`.
- `swipeLayout.b()`, called when the refresh reply arrives, becomes `setRefreshing(false)`.
- The listener assignment becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh()` holds the same body.
- `adapter.a()` becomes `getItemCount()` and `adapter.d(lastIndex)` becomes `notifyItemRemoved(lastIndex)`.
- `recyclerView.a(...)` splits into `setLayoutManager`, `setAdapter` and `addOnScrollListener`, depending on the argument.
- `recyclerView.s_2 = true` becomes `setHasFixedSize(true)`.

I considered `requireContext()` instead of `getActivity()`. I'm keeping `getActivity()` because `context` is stored in a field and used later by `onPause`, `onResume` and the refresh listener, and the closest match to the present behaviour is the host activity. For the layout manager there is no public int-only constructor, and `1` reads as vertical. So I pass `context`, `RecyclerView.VERTICAL` and `false` for `reverseLayout`, which keeps the existing top-down list.

Once these callbacks are real, the receiver pairing matters. `onResume` registers the same receiver under `SUCCESS_OREDER_SHIPP_REPORT` and `REFRESH_SUCCESS_OREDER_SHIPP_REPORT`. `onPause` unregisters once, which covers both filters, and unregistering without a prior registration throws. Resume-before-pause ordering keeps that balanced, but I'll check that nothing else calls these methods directly.

In the receiver, only the refresh action stops the spinner, and `isLoading` is cleared for both actions. The trailing loading placeholder is dropped only when the reply has rows and the last item is non-null. That body stays as it is apart from the renamed calls.

The adapter's loading flag is currently `isLoadingAdded`. I'm switching to `loadingMore`, so `ShippingListAdapter` has to expose a field with that name; I need to confirm that in the adapter. `OrderReturnFragment`, `OrderReportFragment` and `ReviewsActivity` need the same mapping so the build is consistent. `EndlessScrollListener` probably needs a look too, to confirm it extends the public `RecyclerView.OnScrollListener`, because it is now passed to `addOnScrollListener`.

A test should pin down the following:
- Inflating the fragment with a non-empty controller array shows the list and hides `noDataView`, and an empty array does the opposite.
- A refresh broadcast reply stops the spinner, while a load-more reply does not.
- A non-empty page reply removes a trailing non-null last item and updates the item count.
- Moving the fragment through resume and pause registers and unregisters the receiver without throwing.